After tapping "check for update" in Settings, the button is greyed out and only the "checking" message appears. The server's answer never reliably reaches the user, and the button may stay disabled. The result or failure reason should be shown, and the button re-enabled.

In case 3 of the click handler, the button is disabled and faded to alpha 0.7 so repeated taps can't start overlapping checks. The settings_checking_update message is shown. Then an UpdateTask of kind 1 starts on a new thread with an UpdateCheckCallback holding the button. The symptom points at that callback: the outcome probably isn't surfaced, and the button probably isn't restored. I'd still confirm exactly what UpdateCheckCallback does. The fix I'm going with is to hand PersistedState the same listener and button instead. Its name is unclear, so I need to check it re-enables the button and shows the reply or the failure on the main thread. Keeping the disable-before-thread pattern preserves the double-tap guard.

A Robolectric test should click the button against a local Parse server. It should then check several things:
- "已是最新版本" appears.
- The button is enabled again.
- The request is a POST to /functions/checkAppUpdate carrying currentVersionCode.
- A non-JSON reply yields a message starting "检查更新失败：".